The pause screen and the other menu dialogs play their click sound by passing a bare number to the sound system. The pause screen's dim overlay colour is written as an opaque signed decimal. Nobody can tell which sound is meant or what colour is drawn without digging into other code. Renumbering the sound table would silently break every screen. I want these calls to say which menu sound they play and the overlay colour to read as half-transparent black. Nothing players hear or see should change.

Right now every button handler in LevelPauseScreen calls CGSoundSystem.Play(2, false). That covers back, restart and resume, and the confirmation screens, popups, hero selection and the console do the same. The 2 means "menu click" only by convention. It is repeated in many files, so changing the sound table order would break them all at once and nothing would flag it. drawBackground passes -2013265920L to Graphic2D.ClearScreen, and the comment only says it is a packed signed value. As a 32-bit pattern that number is 0x88000000, which is alpha 0x88 over black.

I want one named identifier for the menu click, defined next to the sound system, and every caller to refer to it by name. A local constant in each screen would be simpler, but each file would still own its own copy of the number, and that does not solve the drift problem. So the import and the call change in every screen that plays the click, not just this one. The value has to stay 2, or every menu sound changes. For the overlay I write the colour as the hex literal 0x88000000. In Java that is an int with the same value as the old long literal. If ClearScreen takes a long, the int widens to the same negative number, so the colour does not change. I should check the parameter type to be sure.

This is meant to change nothing at runtime. A test should pin that the named menu sound resolves to the same index 2 the sound system used before. It should also check that the pause overlay still clears with the value -2013265920. After that I should search the project for any remaining Play(2, ...) calls.